The consent module factory that takes the CDN location, domain id and language is built with raw, hand-assembled container internals under unclear short names. It is hard to read and doesn't fit the way the rest of the app's dependency modules are declared. The goal is an ordinary, readable module declaration that registers the consent manager as a root singleton, reachable as the ConsentManager type. That way the app's start path and a startup test can resolve it.

Right now createCdnModule builds its module by hand. It writes a definition lambda that constructs a ConsentConfig from cdnLocation, domainId, language and a context obtained through an unclear `a()` call. It wraps that lambda in a singleton definition on the root qualifier and then in an instance factory. It registers the factory, prepares it for eager creation only when `e()` returns true, and finally binds the same instance to ConsentManager. Everything is spelled through opaque names like `tu0.a_2` and `ou0.e_2`, so nobody can tell what the code does without reconstructing the container's internals. The neighbouring core module is being rewritten the same way, to plain Koin, and the new startup code calls createCdnModule with settings-derived values.

I'll return a Koin Module from the `module` DSL. Inside it goes a `single` that builds OneTrustConsentManager with the three captured parameters plus `androidContext()`, with `bind ConsentManager::class` on it. That keeps what the old code did: a root-scoped singleton, resolvable as ConsentManager. Under the plain DSL the eager-creation branch goes away, because `single` isn't marked created-at-start. The imports move to the `consent.onetrust` package. `androidContext()` only works if the Koin start code calls `androidContext(application)`, and the startup wiring should do that.

A test should start the real application and check that resolving ConsentManager from the global Koin context succeeds.